Tapping "Take test" on the lesson lock screen opens the wrong unit test. Choosing the first unit in the spinner launches test 0 when unit 1's test should be test 1. Learners should get the test for the unit they picked, and passing it should move them past that unit's lessons.

In setLevelUnlockLayout, the take-test click handler puts levelsSpinner.getSelectedItemPosition() straight into EXTRA_TEST. The spinner position is zero-based, so the first entry sends test 0. The doc comment even states "test 0 covers unit 1". Test numbering appears to be one-based. The downloaders now call Testout.updateTestouts, and the quiz test expects Testout.getTestout(1, 0) to end at lesson 25. So position 0 has to map to test 1. I will add one to the spinner position at this single call site and correct the comment. I prefer that to shifting the stored test numbers, which the downloaders and existing tests now treat as starting at 1. I should check whether anything else builds the EXTRA_TEST intent from a zero-based index.

The test should set up the testouts the way the downloader does. It then starts TaskTestOutStartScreen with EXTRA_TEST 1, passes the quiz, and checks that the learner moves past lesson 25. Nothing in this handler limits the value, so a spinner with more entries than stored tests would send a test number that does not exist. That needs a look, though it is not what this fix is about.